Several test base classes and tests each carry their own copy of the same small helpers: the current user's id, a walk that collects a view's shown texts, and following the next started Activity. The copies have already drifted apart, for example in whether hidden views count. One shared version is wanted, so every area's tests read screens the same way and new tests do not add yet another copy.

In CityTestBase, userId() returns app().getUser_2().getUser_id(), and a pair of static texts methods walks a view, adding every TextView's text whatever its visibility. EarnTestBase has its own userId(), and its texts first lays the view out at 1080 by 4000 and skips views that are not VISIBLE. StartTest has a private follow, and a texts that keeps only views where isShown() is true. AccountTestBase repeats userId, follow and texts, and also has a text helper. Because of these differences, the same screen can give different text lists depending on which area's base a test extends.

I am moving these helpers into AppTestBase, which all of these classes extend, and deleting the copies here along with the View, ViewGroup and TextView imports they needed. Any of the City tests that call texts() or userId() will then reach the shared version. The catch is which visibility rule that version uses. It probably has to leave out hidden views, as the Earn and Start copies do, and whether it also lays the view out first still needs checking. City tests that depended on hidden text being included need a look, and each area's tests should be run again to confirm they still pass.